Unloading the TTS handler releases the Korean audio track but leaves the reference set. Speech messages still queued for the handler then write to a released track, and a later reload may not build a fresh one. After unload, late messages should still reach the subclass without touching the dead track.

Right now unload() calls ttsAudioTrackForKorean.release() directly, and the field keeps pointing at the released track. When IS_TTS_ENABLED is on, handleMessage writes speech data for every status, including end and stopped, straight into ttsAudioTrackForKorean. A message posted before unload but handled after it goes to a released track. A createAudioTrack that checks the field probably also sees a non-null value and skips building a new one. I'll have unload() call destroyAudioTrack() so the field is cleared as well as released. That helper still needs a look to confirm it both releases and nulls the field.

Guarding with a null check in the write path lets queued reports still cast msg.obj to the viseme list and pass it on to the subclass. Dropping those messages would lose end or stopped notifications the subclass probably relies on. A test should unload, deliver a queued speech message, and expect no write, no crash, and the subclass callback still firing. It should then check that createAudioTrack after unload builds a new track.